Every call site that reads the theme colors or typography through `composer.consume` on `AppCompositionLocals.themeProvider` or `navigationProvider` casts the result by hand to `AccentColorSystem` or `AccentTypographySystem`. That is noisy and easy to get wrong. I want these reads to return the right type directly, so call sites can drop the casts.

Right now `composer.consume(...)` hands back a value that each caller has to cast before it can reach `getGrayscaleG100` or `getH14RStyle`. The same cast pattern repeats across `TextComposable`, `OutlinedButtonContent2`, `TabLabelComposable`, `TabContent`, `TrackingEventsSheetContent` and `LanguageSelectorContent`. The cause is probably that the locals are typed too loosely. If `themeProvider` and `navigationProvider` carry their element types, `consume` can return `AccentColorSystem` and `AccentTypographySystem` directly.

I would rather tighten the types at the source than add a helper per accessor, because a helper just moves the cast somewhere else. The declarations of these locals still need a look to confirm the generic parameter really flows through `consume`. I will strip the casts everywhere and otherwise leave the calls alone, including the replace-group keys and the arguments. If anything still casts after that, the compiler will point to it. A test should pin down that each consumed value resolves to the expected color or style.